The honour ranking tests never reach the ranking the way a user does. They open the main screen on the ranking tab and then swap in a fresh ranking fragment by hand. If the review tab's 荣誉排行 button stopped bringing back the honour ranking, every one of these tests would still pass. I want them to get there through the real navigation: ranking tab, then the reviews, then that button. They should also check that the six category tabs carry the right names and are visible, so a broken layout or broken wiring is caught before users see it.

Right now `rongyu()` builds `ListViewActivity` with the "tag" extra set to "3", then runs a `commitNow` replace of `R.id.content` with a new `PaihangFragment`. That skips the path it claims to stand for. Its own comment says the review tab's 任务 button puts the ranking there, but nothing clicks that button. So the button's handler, and the fragment it chooses, go untested. The honour ranking could open with other state, or not open at all, and the assertions on 王芳 and 张伟 would still hold against the injected fragment.

I'll drive the real flow instead. I click `R.id.mubiao` in whatever fragment holds the content after setup, which is probably the ranking tab's switch to the reviews. Then I wait until the content is a `KaopinFragment` and click `R.id.renwu` there. Then I wait until it is a `PaihangFragment`. The transactions are probably not committed at once, so I wait with `Fuwu.dengdai` rather than asserting straight away. That means `rongyu()` has to declare `throws Exception`. Both waits and both clicks need the fragment currently in `R.id.content`, so a small static `current(main)` helper that looks it up by id keeps this readable. The review tests can check the same button from their side, ending on a `PaihangFragment`. I'll fix the doc comment to name the 荣誉排行 button correctly.

In the main ranking test, right after reaching the screen, I'll assert the six tab labels in order: 赛赛达人, 积分排行, 绩效达人, 效率达人, 奋斗达人, 质量达人. I'll also check each tab is actually visible, using `GerenFragmentTest.kanjian`. The ordering between ids and names is what the test pins down, along with the later data on each page. The page assertions that follow stay as they are.